Two packet-decoding helpers misbehave. Converting a Garmin time value gives a date whose milliseconds come from the current clock, so identical inputs give different results. Reading a zero-terminated string overwrites the terminating zero in the caller's byte array, so decoding the same buffer twice can return a different, longer string. Both should be deterministic and leave the input untouched.

The time conversion sets the calendar to 00:00:00 on 31 Dec 1989 with the six-field set, but that call leaves the millisecond field alone. So whatever milliseconds the calendar was created with carry through, and two decodes of the same intTime can differ by up to a second's fraction. That breaks equality checks and tests. Clearing Calendar.MILLISECOND right after setting the epoch fixes it. The string reader, when it finds a zero byte, writes a newline into ba[i] and then shortens iLength. Since iLength bounds the loop, shortening it to i - iOffset ends the loop straight away. The write is the real bug. A second read of the same buffer sees a newline there, does not stop, and can run on to a later zero or the end of the slice.

I drop the write and keep only the length cut, so the result for the first read does not change. Callers that rely on the injected newline probably need a look. A test should decode one buffer twice and get equal strings with the array unchanged. It should also check that a known intTime gives a Date with zero milliseconds.